Test helpers that click a view and open the next screen, and helpers that read every visible text on a screen, are copied across several test base classes and test files. The copies differ in small ways. For example, one waits for the app to settle after the click and the others do not, and one is called `screen` instead of `shown`. This makes tests inconsistent and can make them flaky when a screen starts late. Every test should share one reliable version.

Right now BuyerTest, BrowseTest and SellerTest each define their own `click(Activity, int)`, which performs the click and then calls `follow`. Only the BrowseTest copy calls `settle()` between the two. `follow` in AppTest reads `getNextStartedActivity()` straight away and asserts it is non-null. So when a screen is started asynchronously, a click without a settle can fail. The text dump `texts(a.getWindow().getDecorView())` is also repeated as `shown` in BuyerTest, BrowseTest and this OrderTest, and as `screen` in SellerTest.

I will put one `click` and one `shown` in AppTest, since every base class extends it. I will make `follow` wait until `peekNextStartedActivity()` is non-null before it takes the intent, rather than asking each caller to settle. That covers both immediate and delayed starts. Because of this, OrderTest drops its static import of BuyerTest.click and its package-private `shown`, and the other cart and common tests drop that import too. Any remaining calls to SellerTest's `screen` probably need renaming. The existing flows that open screens by click should still pass.